The progress item composable uses unreadable single-character names for its font weight and alignment values, and it imports them under those names. A reader cannot tell which weight or alignment is meant, and the names probably do not resolve cleanly. The code should use the ordinary Compose constants that express the intended look: medium-weight text and a centered button box.

Inside ProgressItemContent, the label text and the button text both set fontWeight to FontWeight.Ϝ. The clickable Box sets contentAlignment to Alignment.Ϝ. The file also imports androidx.compose.ui.Ϝ and androidx.compose.ui.text.font.Ϝ. The meaning of these names is unclear. In sibling composables such as SmartResultScreenLambda, BatteryCardContent and BatteryScreenContent, the same odd references are being changed to named constants. There, FontWeight.Ϝ becomes FontWeight.Medium, and Alignment.Ϝ and androidx.compose.ui.u66f_2.Ϝ become Alignment.Center. I follow that mapping so all screens agree: both texts get FontWeight.Medium and the box gets Alignment.Center.

I drop the two odd Ϝ imports. I don't add anything for FontWeight or Alignment in the import lines I'm touching, so I still need to confirm those are already imported elsewhere in the file, or the code won't compile. Nothing else in the file changes: text, colours, sizes, padding and maxLines stay as they are. A screenshot or UI test should check that the label and the button text render at medium weight and that the button content is centered in its box.